Some push messages are not fully handled. When a PAYLOAD_DELETED push names a payload whose event the backend no longer has (404), the cached payload JSON stays on the device. A CONFIG_UPDATED push does not replace a privacy text that is already stored. A CAMPAIGN_CREATED push that arrives right after a cold start, while the client is still connecting, does not leave the event cached. In each case the device should end up matching the server.

The current test says that a PAYLOAD_DELETED push for 101 fetches the event, gets a 404, logs "No event found where id = 101" and then stops, so the cached payload for 101 is still there. That was the behaviour the test expected. The delete handler probably runs its cleanup only after an event lookup succeeds. A deletion should not depend on that lookup, so the cached payload needs to be removed even when no event comes back. Configuration is similar. Privacy-text initialisation probably keeps a stored text and does not overwrite it. A config refresh, and a direct initPrivacy call, should replace an older text with the server's text, which here starts with "We use". The new PrivacyAndLogsTest case checks that.

The cold-start case is harder. If the test clears the VelridexSdkManager singleton, a new manager is created whose client is still connecting. A CAMPAIGN_CREATED push at that moment is probably lost, or it waits on a connection that is not ready yet. The event should be fetched and cached right away, with geofence setup done once the client connects. It should not simply be dropped. The tests should check three things: the cached payload for 101 is null after the 404; the privacy text is refreshed after CONFIG_UPDATED; and event 24 is cached straight away, with "event found where id = 24" logged later.